The vacation report panel still casts the year entries it pulls from each report item to VacacionesAnioReporteDto. Those casts are redundant noise now that the year list is typed, and they can hide real type mismatches. The report should build exactly as it does today, just without the casts.

When the report data is flattened into VacacionesReporteSupport rows, the loop removes the first entry of item.getAnios() to build the first row. It then walks the rest of the list by index to add one row per remaining year. Both places explicitly cast the element to VacacionesAnioReporteDto. Those casts are only needed if getAnios() returns a raw or loosely typed list. Since the other files in this change probably give VacacionesReporteDto a properly parameterized getAnios(), the casts become redundant and I can drop them.

I'm not rewriting the loop as an enhanced for, and I'm not changing the remove(0) mutation. The row-building behaviour must stay identical, including that the first year is removed from the item's list before the remaining ones are iterated. I still need to check other callers of getAnios() for similar casts. A test should feed an item with several years and confirm that the first row carries the person's details and each later year gets its own row. An item with an empty year list is worth a look, because remove(0) would throw there whether or not the cast is present.